Our fragments, the worker and the add-to-list screen call shared helpers through a package and class called b.y.t, with overloaded methods that are all named a or b. Nobody reading MediaOverviewFragment or its siblings can tell what these calls do: building a search request, sizing master grid cards, sizing detail cards, or turning an id into text. The calls should read clearly at each call site, and nothing should change in how the app behaves.

Today MediaOverviewFragment uses b.y.t.b(this) to get the card size passed to MediaGridAdapter. It uses b.y.t.a(url, mediaId, searchPreferences, context) to build the request it then calls fetchAsString on. Other callers use further overloads of a. CastFragment passes a fragment and gets a detail-card size, and it passes a JSON value and gets an id string. Because these overloads share one name, only the argument types tell them apart, which is hard to read. I want one descriptive helper class, app.util.AppUtils, with a separate name for each job: createSearchRequest, masterCardSize, detailCardSize and idText. I prefer that to just renaming the class and keeping a and b, because the overloads would still hide their purpose.

Every caller has to move in the same step: DiscoverFragment, DiscoverResultsFragment, MediaDataListFragment, SpotlightResultsFragment, CastFragment, UpdateMediaWorker and AddToListActivity, including AddToListActivity's import of b.y.t. Whether anything else still refers to the old class needs a check before it goes. The bodies must stay the same, including how a null query and a null context are handled. A simple test should build a request with a null query and check that the URL and page come out the same as before, and check that idText gives the same output for a numeric id and for a missing one.